When the "change phone number" screen shows the current number masked, a stored number shorter than 7 characters crashes the handler because the masking assumes an 11-digit number. Short numbers should be shown as they are instead of crashing.

In the handler's MESSAGE_PHONE_SUCCESS branch, mPhoneNumber is formatted into the current_phone string. The masking keeps the first three characters, inserts "****", and appends everything from index 7 onward. The existing comment already warns that substring(7) throws for anything under 7 characters. For an 11-digit number, the result keeps 3 leading and 4 trailing digits. A short or odd value, such as a test account or a partially filled profile, makes substring throw inside handleMessage, and that kills the screen. I'll guard with a length check. If the number has at least 7 characters, mask it as now; otherwise pass mPhoneNumber through unmasked.

I considered inventing a partial mask for short numbers. That would change the display in a way nobody asked for, so showing the number as-is is the least surprising fallback. One edge case stays: at exactly 7 characters, substring(7) is empty, so the output is three digits plus "****", which is fine. A null mPhoneNumber would still fail, probably. That is worth a look, but it is a separate concern. The same masking exists in GetPasswordPhoneActivity, and I'm guarding it the same way there. A test should cover an 11-digit number (masked as 138****1234 style), a 7-character number, and a 6-character number that is shown unchanged without throwing.